For quit plans, the extended-data lookups that gather each plan's quit-type names and quit-person-tag names bring back every stored translation of each name instead of only the current user's language. A plan whose quit type has Chinese and English names ends up with both attached, so lists and exports show duplicated or mixed-language text. These lookups should return each type and tag name once, in the language of the current request, the same way the apply-side helper already behaves.

Both queries in QuitPlanExtendDataHelper left-join the multilingual table, t_hbss_quittype_l for types and t_hbss_quitpersontag_l for tags, on fid alone. The existing comment says so directly: unlike the apply helper, there is no FLOCALEID filter, so a name appears once per locale row. The results are then gathered per plan id into a map of strings, and every locale row adds another name to the plan. That is the root of the duplicated, mixed-language output.

The fix is to put the locale condition into the ON clause of the _l join, not into the WHERE clause. A WHERE filter on typl.FLOCALEID would drop plans that have no type or tag, or whose name has no row in the current locale, and the outer join exists to keep those plans. With the condition in the join, such plans still come back with a null name, as before. The locale value comes from RequestContext.get().getLang().name() and is passed as a bound parameter, not concatenated into the SQL. Because the new placeholder sits in the join, before the IN list, the locale has to be the first entry in paramList, ahead of the row ids. Getting that order wrong would silently bind the locale to the first id. The same change applies to both methods, and the comment about the missing filter needs rewriting. I should probably check that getLang().name() yields the same form as the values stored in FLOCALEID, such as zh_CN. The empty-rowIds precondition stays as it is.

A test should seed a type and a tag with rows in two locales, run both helpers under each request language, and assert that each plan gets exactly one name in the right language. It should also cover a plan with no type or tag, and a name that is missing in the current locale, and confirm the plan is still returned.